The position dialog's builder calls use opaque one-letter method names like b(...) and a(...), so a reader can't tell what the dialog does or how it behaves. These calls should read clearly, and the dialog's behaviour must stay exactly as it is now.

Today providePositionDialog builds a MaterialDialog through several calls. b(2131427397) sets the content resource and b(false) makes the dialog non-cancelable. a(false) stops it closing on an outside touch, a(true, 0) makes it an indeterminate progress dialog, and a() builds it. Overloads share the same letters, so b(false) and a(false) look alike but mean different things, and the comment about which dialogs "also call a(false)" says little. I want each call named for what it does: content, cancelable, canceledOnTouchOutside, progress and build, with the same arguments in the same order.

This is a renaming only. I'm not pulling the sequence into a shared helper, even though provideConfirmDialog repeats it call for call. That would change structure, and I want both dialogs to keep their current settings. The confirm dialog module gets the same rename. The comment has to name canceledOnTouchOutside(false) instead. I still need to check that the Builder really has these names and that no other callers use the old letters. A test should pin down that the dialog is non-cancelable, not dismissed on an outside touch, indeterminate, and shows resource 2131427397.